The accessor names in LabelSet no longer match the text they return, which makes the button-building code misleading to read. Button 119's label "Redo" comes from pickLabel(). Button 132's label "Solution" comes from moveLabel(). The comments in the deck view describe a pick/move feature that doesn't exist. The new-game dialog and stats dialog have the same mismatch for "Game number", "Quit game", "Exit" and "Share statistics". The difficulty names also go through a set of pass-through wrappers. The accessors should be named for what they show, and the comments should describe the real redo/solution behaviour. User-visible text must not change.

In the deck view, the control rows are built from parallel command and text arrays. Command 119 is paired with labels.pickLabel(), which returns "Redo". The code builds a hidden alternate face for id 132 from labels.moveLabel(), which returns "Solution", measures both faces, and fixes the button to the wider one. Later, the redo slot update picks a face. It shows 119 when the game state is 0 or when getNextMove() is non-null. Otherwise it checks isSolvable() for the current game number and difficulty: an unsolvable game gets a disabled 119, and a solvable one gets an enabled 132. The comment above that branch talks about a cursor, a target and a "disabled pick", and none of that is in the code. The size-class comment likewise says classes 0 and 2 drop "pick".

The cause is naming drift. The LabelSet Javadoc already says button 119 "plays the next move again (redo or solution step)" and button 132 "asks for the solution", but the method names say otherwise. Anyone reading DeckView would think it toggles between a pick and a move action.

I'm renaming at the source: pickLabel becomes redoLabel and moveLabel becomes solutionLabel. I considered adding new well-named methods and keeping the old ones as aliases, but that would leave two ways to say the same thing. Because the strings are unchanged, a plain rename has no behavioural risk. If LabelSet has subclasses that override these methods, for translations for instance, they would silently stop taking effect after the rename. I still need to search for overrides and rename them too, since the compiler only catches callers, not stale overrides that aren't marked @Override.

The same cleanup applies in the rest of LabelSet. optionsLabel returns "Game number" and becomes gameNumberLabel. resumeLabel returns "Quit game" and becomes quitGameLabel. quitLabel returns "Exit" and becomes exitLabel. optionsTitle returns "Share statistics" and becomes shareTitle. The firstTypeName through fifthTypeName methods only forward to levelVeryEasy through levelVeryHard, so I'll remove them. StatsDialog will index its typeNames array with the level methods directly, in the same order, so getDifficulty() still maps to the same name. NewGameDialog's text array must keep its order against the ids array {402, 405, 404, 400, 403}.

In DeckView I'll replace every use: the full-row text arrays, the three places that build the 132 alternate face for width measurement, and the four updateSlot calls in the redo-slot logic. I'll also rewrite the two comments so they describe the rows dropping hint and redo, and a solution button shown for solvable games with no move to redo. The width-fixing logic stays as it is. It still measures the 119 face against the 132 face, and both still carry the same text, so widths don't move. The sizeClass condition (below 3 and not 1) is untouched. I also need to check any other callers of the old names elsewhere in the project.

A test should pin that redoLabel() returns "Redo" and solutionLabel() returns "Solution". It should check that the redo slot shows id 132 enabled when there is no next move and isSolvable is true. It should check id 119 disabled when the game is unsolvable, and id 119 disabled when the state is 0. For the stats share text, a test should confirm each difficulty index still yields the same level name as before.